Team identity is written as the bare literals 1 and 2 throughout the unit code, including the colouring of unit models. Readers have to guess which number means which side. Every team check should instead say plainly whether it means the left or the right team, with no change in behaviour.

Right now the SimpleGameUnitModel constructor compares unit.getTeam() with the literals 1 and 2. Team 1 gets a green colour and team 2 gets blue. The same literals appear in AnimatedUnitModel's mirroring and in AccountManager's ruby reward, where only kills of team 1 units pay out. They are also in AddUnitAction's validation, spawn offset and spawn edge. Across those places, team 1 spawns from the low edge and team 2 from the far edge of the land, so "left" and "right" fit. I'll add named int constants in a Teams holder in the unit package and replace every comparison with them. I'm not switching to an enum, because getTeam and setTeam pass plain ints and changing those signatures would spread much further.

Each file needs the import. The constants must keep the values 1 and 2. Otherwise a team-2 unit would stop being flipped or coloured, and the left-team spawn edge would shift. A test should pin that LEFT_TEAM is 1 and RIGHT_TEAM is 2, and that AddUnitAction still rejects any other team value. The nearby comments still say "team 1" and "team 2" and are probably worth updating.